The undo snapshot methods on ImageLayer and the project-arrow refresh method on BelvoTec have a stray "2" in their names: allocateUndoImage2, retrieveUndoImage2 and updateViewArrows2. No method under the plain name exists alongside them. Even the log message in the undo path already says "retrieveUndoImage()". The suffix misleads anyone reading or searching the code, because it suggests a second variant. These methods should carry their plain names everywhere they are declared and called, and behaviour should not change.

ImageLayer declares allocateUndoImage2, which recycles any existing undoBitmap and takes a fresh snapshot. It also declares retrieveUndoImage2. That method restores the snapshot when width, height and config match. When they differ, it logs "in retrieveUndoImage(): undo image is different." and falls back to allocating a new snapshot. BelvoTec has updateViewArrows2, which enables the previous and next arrows based on projectIndex and whether the screen is in VIEW mode. Nothing calls a version without the suffix, so the "2" carries no meaning. The log text already uses the intended name.

This is a pure rename, with no wrapper or deprecated alias kept behind. Every caller is internal to the app, so no outside code depends on the old names. In ImageLayer, the fallback inside retrieveUndoImage, revertImage, the MANUAL edit setup and the EXPORT branch that calls montage.updateViewArrows all need updating. Other callers are BelvoTec's CMD_UNDO handler, the crop and project-view paths, AutoCut's pre-cut snapshot and DeleteLayerConfirmListener. Further files probably call these names as well, so I'll search the whole project for each old identifier. Reflection or string lookups of these names seem unlikely, but the search should cover them too.

Method bodies stay as they are, so undo and arrow behaviour shouldn't move. The main check is that the project compiles with no remaining references to the old names. A test should confirm two things: undo in MANUAL mode still restores the image from before the stroke, and the arrows are still disabled at both ends of the project list.